The ad lookup by placement can hang the app. The lookup takes its own ad lock first and only then enters the dispatcher state callback. The ad response and the ad removal take the same two locks in the opposite order. Under contention, for example when a state change is pending, threads can block each other for good and ads stop showing. The lookup should take the locks in the same order as the other paths. It must still guarantee that, when it claims an ad atomically, no two callers get the same ad.

Today `findAd` enters `synchronized (adsByPlacement)` and, while holding that monitor, calls `OfferDispatcher.getInstance().withState(...)`. That call probably takes the dispatcher's read lock for the length of the callback. The atomic `removeAd` then runs after the callback returns, still under the monitor. As I understand it, the ad response path and `removeAd` take `adsByPlacement` from inside that read lock. So `findAd` takes the two locks in the reverse order. With a read-write lock, a writer waiting for a state change can stop new readers from entering. That gives a cycle: one thread holds the monitor and waits on the read lock, and another holds or waits on the state lock while wanting the monitor. I'll confirm the exact behaviour of `withState` before relying on it.

The fix is to make the order the same everywhere. I'll move the `synchronized (adsByPlacement)` block inside the callback, in the branch where the queue is not `OFF`, so the read lock is always taken first. The atomic claim must stay inside that same block. If the search and `removeAd` ran under separate holds of the monitor, two callers could find the same ad before either removes it. So the `removeAd(ad.get())` call for `atomic` goes inside the block, right after the search. In the `OFF` branch nothing is found, so there is nothing to remove, and that case is unchanged. The "No ads matching" debug log can run outside both locks, since it only reads the `AtomicReference`. The `atomic` parameter has to become `final` so the anonymous class can read it.

A test should run `findAd` with `atomic` set on several threads at once, alongside responses and a state change. It should check that there is no deadlock and that each ad goes to at most one caller. It should also check that a non-atomic lookup leaves the ad in place.